The camera permission action in the scanner UI still depends on a permission helper from the old activity package and holds its two launchers under an unclear type, calling them through a method named only `c`. The helper now lives with the UI code. The launchers should be typed as the Compose activity result launchers they really are, and requests should go through their normal `launch` call. Tapping the scan or camera button must behave exactly as it does today: the camera opens when permission is held, and otherwise only the camera permission is requested.

`CameraPermissionAction` is a `Function1` that switches on `kind`. Kinds 0 and 2 do the same thing. They check whether the activity holds `android.permission.CAMERA`. If it does, they call `ConsentUi.openCamera` with `cameraLauncher` and `context`. If not, they pass only that permission string to `permissionLauncher`, and that branch never opens the camera itself. Kind 1 hands all four values to `ConsentUi.handlePermissionResult`. The check goes through `PermissionUtils.hasPermission` in `app.activity`, and the permission name is spelled out at each call site. Both launcher fields are typed `f.k`, an unclear name, and the request goes through an equally unclear `c(...)`.

I want the class to depend on the UI-side `PermissionUtils` and to ask it for the camera check through its `INSTANCE`. That way the permission name for the check lives in one place and is not repeated per branch. The request path still sends the literal camera permission string, because that is what the launcher expects. I am typing the fields and both constructor parameters as `androidx.activity.compose.ManagedActivityResultLauncher` and calling `launch`. The broader `ActivityResultLauncher` base type would also offer `launch`. I am choosing the Compose type because these launchers are probably created from a composable. `ConsentUi.openCamera` and `handlePermissionResult` probably accept that same type, and I still need to check their signatures so nothing needs a cast.

The behaviour must not move. Both constructors keep their parameter order and still map the first launcher to `permissionLauncher` and the second to `cameraLauncher`. That mapping is easy to swap by mistake when rewriting long parameter lists. Kinds 0 and 2 stay identical, and the default branch is untouched. Every place that builds `CameraPermissionAction` now has to pass the Compose launcher type, so those callers need a look. The UI-side helper must really expose the camera check under `INSTANCE`, and I need to confirm that too.

A test should pin down these cases:
- With permission granted, kinds 0 and 2 call `openCamera` with `cameraLauncher` and `context`, and they launch nothing.
- Without permission, each calls `permissionLauncher.launch` once with exactly `"android.permission.CAMERA"` and never opens the camera.
- Kind 1 forwards its arguments unchanged to `handlePermissionResult`.
- Both constructors place the launchers in the same fields.